Across the wallet activities, the private setup method is called initCenterTitle, but it does not set the center title. It looks up views, wires adapters and builds empty views. The misleading name makes onCreate ordering comments confusing. The method should be renamed to describe what it actually does.

In BillConditionActivity, the method called initCenterTitle looks up the start date, end date and type TextViews in contentView. The title itself is set separately by setCenterTitleRes in onCreate, so the name describes the wrong thing. The same misnamed method appears in the other WalletUI subclasses: BankListActivity, BillListActivity, TransferActivity, ContactorAddActivity and several more. Each of them does view lookups, adapter setup or form prefill under that name. The name was probably copied from one activity to the next. I am renaming it to initViews everywhere, not only here, so the pattern stays consistent.

The change is behaviour-neutral. Call order in onCreate stays the same, after setContentLayout and after any intent extras are read. It is private, so no subclass overrides are affected. Comments that mention the old name, like the ordering note in this onCreate and the notes in TransferActivity, TransactionDetailActivity and ContactorAddActivity, must be updated too. I should still search for any remaining references. The tests only need to confirm that the project compiles and that each screen still inflates its views.